When deleting a user who has accounts on several resources, a failure on one resource correctly keeps the user, since the delete is not forced. But the kept user still lists the accounts that were successfully removed from the other resources. The user's record then claims accounts that no longer exist, which misleads later provisioning and reporting. After a partial failure, the surviving user should list only the accounts that are still there. Accounts that were actually deleted should be dropped from the user's resource info.

Today the user delete path in Provisioner fetches the user with getObjectIfExists and passes that object straight to deleteAccounts. Its resource info is probably updated in memory as each account goes away, but nothing writes it back. When the result has an error and isForceDelete is false, the user object is not deleted and stays in the repository unchanged. That leaves stale resource info pointing at accounts that are already gone.

The fix is to check the user out before deleting accounts, which I do with checkoutUser. The deleteAccounts call then runs on that held copy inside checkinAfter, so whatever it changed is checked back in afterwards. I prefer this to re-reading and saving the user once deleteAccounts returns. Checkout holds the user while its accounts are deleted, and wrapping the work probably makes the checkin happen even when a resource reports an error, which is exactly the case that matters here. I keep the existence check, so a missing user still raises ItemNotFound before anything is locked. I still need to look at how the later lock-and-delete step behaves once the held user has been checked in, with its lockOptions and OP_FORCE. That path must still delete the user when all accounts succeed or the delete is forced.

The test should set up a second local-file resource, "Others", next to "Accounts" and create jdoe on both. It then breaks Others by replacing its file with a directory so it cannot be read, and deletes with force false. It should check three things: the Accounts file no longer holds jdoe, the user still exists, and its resource info lists Others but not Accounts.